Three image adapters — MyListtwoAdapter, ShthreeAdapter and EsGridAdapter — hold nearly identical copies of the same inflate-and-load-image code. They differ only in the item layout and, for the second-hand grid, the source of the URL. Fixes have to be repeated in each copy. The adapters should share one implementation while keeping their current layouts and behaviour.

MyListtwoAdapter holds a list of URL strings and inflates R.layout.mylistitemimage in getView. It uses a ViewHolder with a single ImageView found by R.id.image. ShthreeAdapter repeats this line for line, except that it inflates R.layout.grid_itempic. EsGridAdapter repeats it again over SecondImage objects and calls getUrl() inside getView. The only real differences are the layout resource and the URL extraction.

I'll make the layout a protected field on MyListtwoAdapter, defaulting to mylistitemimage, and inflate that field. ShthreeAdapter then extends it and sets grid_itempic in its constructor. This works because the field is only read in getView, after construction. That is simpler than adding a layout-taking constructor or an abstract hook. EsGridAdapter extends ShthreeAdapter and maps its SecondImage list to URLs once, at construction. A consequence is that later changes to the caller's SecondImage list won't be reflected. Callers that mutate that list probably need a look, and getItem now returns a String instead of a SecondImage. A test should check which layout each adapter inflates and which URL is loaded per position.